When a user taps the "make photo" option in the motivation pop-up that asks them to upload a photo, the app dismisses the pop-up and asks for camera and storage permissions. By the time the user answers on the system's permission screen, the pop-up is gone. Its callback then fails to open the camera screen, so the user never gets to take and upload a photo. The tap should lead to the camera screen once the permissions are granted, and the photo should be uploaded to the profile as before.

In MotivationUploadYourPhotoDialog, the make_photo_layout click listener calls dismiss() and then starts a Dexter multi-permission check. Inside onPermissionsChecked it reads activity!! to add CameraNewFragmen to R.id.placeholder. That callback runs only after the user answers Dexter's permission screen, and by then the dismissed dialog is detached. So activity is null and the !! throws. The existing test hides this: it grants the permissions up front, so Dexter probably answers right away while the dialog is still attached.

The fix is to capture requireActivity() into a local val at the start of the click listener, before dismiss(), and use it in the callback. Re-reading the dialog's activity later can't work, and keeping the dialog alive until permissions return would change the visible behaviour. The captured activity outlives the dialog, which is what the transaction needs. The later uploadImage call still runs through the dialog after it is detached. I'll let the test tell me whether that path works or needs a look.

The test needs to mirror the real order of events. First tap the button and assert popup.activity is null, so the detached state is pinned down. Only then grant the permissions. Next, find the DexterActivity among the activities main has started, build and set it up with Robolectric, and idle. After that the camera screen should be on top, confirming the picture should upload it to the profile, and the camera fragment should be gone afterwards.